The value that ProviderData hands to providers is called snoozeTime, with a getSnoozeTime() accessor. That reads like a duration, but the value is really how many times the alarm has been snoozed. Providers reading it can misinterpret it. The name should say it is a count, wherever the value is stored, passed or read.

Today ProviderData keeps an int snoozeTime. It is set by the five-argument constructor, left at 0 by the two-argument one, and exposed through getSnoozeTime(). The class comment also calls it "snooze time". InternalDataProvider mirrors it in a protected snoozeTime field that starts at -1 and is overwritten from providerData.getSnoozeTime() in its constructor. The number counts snoozes, not minutes, so the name is misleading to anyone writing a provider. I'm renaming the field, the constructor parameter, the getter and the comments to snoozeCount / getSnoozeCount(). I'm not adding a second accessor, because keeping two names for one value would leave the confusion in place.

The behaviour stays the same. The constructor still copies the argument, and the two-argument constructor still leaves it at 0. InternalDataProvider's field has to be renamed together with its -1 default and its constructor assignment. Any subclasses that read snoozeTime, and any callers of getSnoozeTime(), probably exist and still need a look, because they won't compile until they are updated. A small test should check that getSnoozeCount() returns the value passed in, and 0 from the two-argument constructor.